On the crypto normalization screen, every tap on the continue button and every Next or Enter press from the password keyboard starts a fresh password check, even while an earlier one is still running. A user who taps twice, or taps and then hits Enter, launches overlapping normalization attempts, which can race and flip the screen between states. While a check is in flight, further presses from either the button or the keyboard should be ignored. Once a check fails, the user should be able to try again.

Right now `onClick` calls `vm.triggerNormalization` whenever the id is `crypto_continue_button`, and its comment even says each press starts a new check. `onEditorAction` does the same for `IME_ACTION_NEXT` or `IME_NULL`. Nothing tracks whether a check is already running, so repeated input stacks up concurrent normalizations, each later reporting to the same observer with `onError` or a boolean result.

I'll keep a private boolean on the activity marking a pending normalization. Both entry points check it first, set it, then trigger. I'm putting the guard in the activity, not disabling the button, because the keyboard action is a second path that disabling the button wouldn't cover. Reusing the `basicContainer` visibility check also doesn't work: it only decides whether to switch to the failed view and says nothing about whether a request is in flight. The flag has to be cleared wherever a retry should be allowed: in `onError`, and in the success callback when the result is false. When the result is true the screen moves to done, so I leave the flag set and later presses stay ignored. In `onEditorAction` I fold the flag into the existing condition. A pending press then falls through to whatever the method returns outside that branch, which I still need to confirm is acceptable for the IME. I'll also update the comments, since the current one states the opposite behaviour.

The flag isn't saved across configuration changes. That probably doesn't matter if the activity's view model survives while the flag resets, but I should check how the observer is reattached. Tests should cover these cases: a double click triggers normalization once, a click followed by an editor action triggers once, and after an error or a false result a new press triggers again.